Several model classes (Template, Background, TextItem and its nested TextFont) carry doc comments that restate the code or have drifted from it. I want those comments gone so that they cannot mislead readers, with no change to how the classes behave.

Today Template and Background each have a class-level comment summarising their fields. They also have a comment on the constructor that takes the extra mask and marker parameters, explaining that each set bit of mask leaves a parameter at null. In Background the constructor body already says this in its ternaries, such as (mask & 1) for id and (mask & 16) for color. The TextFont comment shows the risk. It says bit 2 of the mask leaves variant at "regular", yet the constructor ignores mask entirely and always passes "regular". Prose like this drifts easily. I could correct each comment, but keeping bit-by-bit descriptions in sync by hand is the very thing that went wrong, and the code already states the behaviour.

So I am deleting the comments only and leaving signatures and bodies alone. Other model classes probably have the same kind of comment and still need a look. I also need to check that no generated-docs setup depends on these comments. Nothing about behaviour changes, so the existing parcel and constructor tests should pass as they are. A small test could still pin the mask behaviour, for example that Background with mask 1 leaves id null.